CaseAttachment stores a consultation id in a field called title, an upload status in description, and a file size in timestamp. Every caller has to remember these hidden meanings. The DAO writes getTitle() into the consultationId column and getTimestamp() into fileSize, and the progress code adds up "timestamps" to get bytes. This misleads anyone who reads or extends the code. The bean's fields and accessors should be named for what they actually hold, and behaviour and stored data should stay exactly the same.

Right now the add-consultation step-two screen builds each new attachment with setTitle(consultationId), setDescription("status_draft") and setTimestamp(Utils2.getFileSize(file)). When it saves, it re-stamps every unselected attachment in the emr, report and video adapters with setTitle(strTitle) before inserting it. The DAO maps title to the consultationId column, description to status, and timestamp to fileSize. The upload-progress loops compare description against "status_uploading" and "status_finished" and sum timestamp as a byte total. None of this is wrong at runtime. The names are simply lies. I'm renaming the fields and their setters and getters to consultationId, status and fileSize. I'm not adding new fields alongside the old ones, because a second set would let the old names keep being misused. It is a pure rename.

Because the old accessors go away, every caller has to move in the same change: this activity, ConsultationPicDao, MainEventManager, ConsultationPresenter2, and probably other places I still need to grep for getTitle, getDescription and getTimestamp on CaseAttachment. The database columns already use the new names, so no migration is needed. A test should insert an attachment through the DAO and read it back, checking that consultationId, status, position and fileSize round-trip. It should also check that the progress totals still sum file sizes and count "status_finished" items.